The value classes here, LocalAiDataWrapper among them, check required constructor arguments and compare fields in equals through an opaque helper, v82, whose calls l and a say nothing about what they do. Readers have to go and look up v82 to see that these are null checks and null-tolerant equality. The calls should use the standard Kotlin runtime intrinsics, so the intent is clear and the behaviour is the same in every such class.

In LocalAiDataWrapper the constructor calls v82.l on docList and resultData with their parameter names. The comment next to it says this fails fast on null required fields, so I take v82.l to be a not-null parameter check. The equals method chains v82.a over all five fields, and v82.a behaves as a null-safe equality. The same pattern shows up in AnnotationsWrapper, AiFileDldFinish, ResearchRequestIntent, AiError, HandleAdCardMsg, EnhancedServiceInfo and SupportQueryCallback. I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import to each file. The argument order and the name strings stay exactly the same. I am not writing local helpers or inlining Objects.equals plus manual throws, because the Kotlin runtime is probably already on the classpath, and the intrinsics say precisely what the calls mean.

The risk is semantic drift. I still need to confirm that v82.l throws the same kind of exception that checkNotNullParameter throws, and that v82.a treats two nulls as equal, since the optional fields intellSearchReqId, searchTime and handleDataTime can be null. Once every caller has moved, I should check whether v82 has any remaining users. Tests should pin three things down. Passing a null docList or resultData must throw. Two wrappers built with equal lists and null optional fields must be equal. The same wrappers must differ when only searchTime differs.